The resume screens prefill the self introduction from a copy kept on the device, but nothing keeps that copy in step with the server. Loading a resume's self evaluation, or saving a new one, leaves the local copy as it was. The screens can therefore show an old or empty introduction after the user has just saved one. After any successful load or save of a resume's self evaluation, the device's copy for that resume should hold the same text, so the screens show what the server holds.

Right now the GetSelfEvaluate and SaveSelfEvaluate calls in JSONClient set the path and parameters and return loadResult() directly. The local selfintro table that getUserSelfintro reads is never written from these calls, so it drifts from the server. The natural place to fix this is right here in the client, since both paths pass through it. The alternative is every screen writing the table after each call, and that would repeat the same code in many places. So I'm adding a write method to SeekerSqlite that replaces the row keyed by id_resume. I'm calling it from both methods through one private helper.

On load, I only cache when jr.hasValidData(). The data is a vector, and I take selfEvaContent from its first element. An empty or missing list stores an empty string, which is right: the server says there's no introduction, so the local copy should be cleared. On save, the gate is jr.isValid(), because the reply may carry no data. The content cached is the selfEvaContent that was sent. The helper does nothing when context is null. resumeId comes in as a string, so I trim and parse it. If that fails, it logs a warning and skips the write rather than throwing, so the network result still reaches the caller.

A test should check four things. A successful load writes the first item's content. An empty list writes "". A failed save leaves the table alone. A non-numeric resumeId causes no crash.